The CancellationToken handed to ConnectAttemptTask is stored in a field and constructor parameter called `listener`. That reads like a callback, and it is easy to mix up with the real StateCallback listeners nearby. The name should say what the value is, so the connect chain reads clearly.

ConnectAttemptTask keeps the CancellationToken it gets as `listener`. Its then method passes it unchanged as the last argument to manager.transportRegistry.connect, along with manager.transport, hostname, transportName, the connection config, profile, options and false. The name is the only problem. The value is not a listener, and StartVpnTask also carries a real StateCallback called `listener`. A reader following the chain could think the connect step reports state through it. I am renaming the field and the constructor parameter to `token` and leaving the behaviour as it is. The renamed public field breaks any code that reads `listener` directly, so those callers still need a look.

The same mix-up shows up in the sibling continuations. DelegateStartTask, StartConnectionTask and ConnectTask call their token `callback`. StartVpnTask calls it `vpnRequest`, and its two strings are named `requestId` and `token` when they really hold a virtual location and a transport name. I am giving the token one name, `token`, across all of these, and giving StartVpnTask's strings the names `virtualLocation` and `transportName`. Otherwise the word `token` would mean two things in one chain. Nothing about what runs changes, so compiling and the existing connect and cancel tests are the check. One useful test is that cancelling the token still cancels the pending connection.